The list fragment no longer builds against the project's current helpers. Its pull-to-refresh handler, guide-overlay builder and retry call use method names that the refresh handler, guide builder and data loader do not offer. It should compile again and behave as before: refresh from the top, show the grey guide, and retry loading when online.

Right now the fragment overrides onRefreshBegin on its OnRefreshHandler. It sets the guide overlay's colour through setColor, and its retry branch calls dataLoader.loadWithDialogAndFlag(266, false, true). These calls probably no longer match the handler interface, the guide builder and the loader. The @Override alone turns a renamed interface method into a compile error. Other modules are moving to readable, consistent method names, such as the chart setup in the income fragment, so I align this file with those names too. I will not add shims that keep the old names alive. Before I commit, I still need to check that onRefresh, setBackgroundColor and loadWithDialog exist with matching signatures.

The behaviour must not change. The refresh body still sets the skip and base time to 0, so the request starts from the top. Code 266 still makes CommonDataComing clear the list before it adds results. The guide keeps #EFEFEF, white text and its button label. Retry still runs only when NetworkTools reports a network, and shows net_err otherwise. A test should confirm that a pull resets skip and reloads from the first page. It should also cover the retry path with and without a network, and check that the guide appears with its grey background.